When an "action_safety_refresh_list" broadcast arrives without any extras, the safety screens crash. The reason is that the receivers dereference a null extras bundle. A refresh with no extras should simply reload the device lists from the first page, and the screen should stay up. Registering the receivers should also work on Android 13 and later.

In AttendanceMachineFragment's receiver, the "action_safety_refresh_list" branch calls intent.getExtras() and then bundle.getString("projectId"). getExtras() returns null when the intent carries nothing, so a bare refresh broadcast throws. SafetyDevFragment does the same with projectId and projectName. The existing comments even say the broadcast "must carry extras." I'll use intent.getStringExtra("projectId") instead, which returns null when extras are absent. That keeps the documented behaviour: the id is replaced even when it is missing, then currentPage resets to 1 and requestList() runs. This is simpler than adding a null check on the bundle, and it doesn't change semantics. I'll correct the comments so they no longer claim extras are required.

On TIRAMISU and later, registerReceiver should get an explicit export flag. These broadcasts are app-internal, so I'll pass RECEIVER_NOT_EXPORTED when SDK_INT >= TIRAMISU and keep the plain call below that. SafetyDevFragment and SafetyActivity need the same change, because they register for this action too. A test should launch SafetyActivity, wait for the monitor list to show its rows, send an extras-less refresh broadcast, and check that the row count is unchanged.